On the login screen, the password field is set up with a raw input-type number that gives only the password variation and no text class. Keyboards may then treat the field oddly. The field should be declared as an ordinary text field of the password kind, so input behaves normally and the characters are hidden.

In onCreate, LoginActivity sets mEtWord's input type to the bare value 0x00000080 and then applies PasswordTransformationMethod to mask what is typed. That value is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field carries no TYPE_CLASS_TEXT. IMEs read the input type to pick a keyboard and decide whether to suggest words, so they may mishandle a field with no class. The comment above the call also describes the value only as InputType.TYPE_TEXT_VARIATION_PASSWORD, which hides the missing class.

I'll combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD by name and add the android.text.InputType import. I'll keep the transformation method so masking does not depend on the IME, and reword the comment to match. Because the value is set in code after the layout is inflated, it probably overrides any inputType in activity_login, but the XML still needs a look. A test should check that mEtWord.getInputType() equals the class OR the variation and that its transformation method is a PasswordTransformationMethod.